The dispose method in DisposableAction hard to read: it copies the kind into a local named i and casts everything out of an object called obj. Those names say nothing about what is being dispatched or released. The same naming cleanup is running across related classes. Behaviour must not change for any kind value.

Right now dispose() reads this.kind into a local int i and this.target into Object obj. It switches on i and casts obj to a different type per case: ResultHolder2 for 0, AdView for 1, RemovableHandle for 2, RemovableListener for 3, androidx.compose.animation.j for 4, and ExoPlayer for default. The local i adds nothing since kind is final. I'll switch directly on this.kind and rename obj to target so each cast reads as "the thing being disposed". I'm keeping a local for target instead of reading the field in every case, to keep the casts short and match the style I'm using in DeferredAction and DividerDrawFunction.

This is a pure rename. Case 0 still throws when result is null, which the comment describes. Case 4 still clears the observer and sets k. Default still releases the player. None of that control flow changes. Other classes, such as LifecycleEventForwarder, DeferredAction, AwaitAllHandler and the rest, get matching parameter and local renames. Existing tests for each kind should pass unchanged. Any test worth keeping pins that each kind calls the right release method on its target.